Every time user info is received, the stored cars are wiped and a User plus the received cars are written. Old User records are never removed, so User objects pile up across logins and sessions. Each update should leave only the current user stored, the same way cars are replaced.

In the subscriber that handles user info, one realm.executeTransaction first calls cars.deleteAllFromRealm() on a query for Car made outside the lambda. Then, if userInfo.getSuccess() holds, it writes a User and the received cars. User rows are never cleared, so every later response adds another one. Code that reads "the" user could then pick up an old record. When the response fails or a getter throws, the exception is swallowed and the deletion still commits. With that behaviour in mind, clearing users along with cars means a failed response leaves no user at all, not a stale one.

I'll add realm.where(User.class).findAll().deleteAllFromRealm() inside the same transaction, right after the car delete, so the replacement stays atomic. I'll query through the transaction's realm instead of making a second outer query. I'll update the doc comment to match. A test should check that two successive successful updates leave exactly one User, and that a failed one leaves no users or cars.